When the user accepts the "turn on location" prompt, the paired screen decides whether GPS is now on by matching the result against a hardcoded 1001 instead of the request code the GPS helper actually uses. If the two ever differ, the left and right ear taps keep prompting even after GPS is enabled. The screen should recognise exactly the helper's own request. The left-tap intent variable also has a confusing name that should be tidied.

Right now `onActivityResult` sets `isGPS = true` only when `resultCode == Activity.RESULT_OK` and `requestCode == 1001`, and the comment above the `GpsUtils(this).turnGPSOn` call repeats that literal. The resolution dialog is launched from inside `GpsUtils`, so the number really belongs to that class. The activity just holds a second copy that nothing keeps in sync. I'll compare against `GpsUtils.GPS_REQUEST` and point the comment at it too. I still need to confirm that constant is static and reachable from this activity, and that it is what `GpsUtils` passes when it starts the resolution. Adding a local constant in the activity instead would only move the duplicate, so referencing the helper's value is the better fix. A cancelled result still leaves `isGPS` unchanged, so the side taps keep prompting, and other request codes still don't touch it.

Separately, the left-ear tap handler builds its `ListBLEDevices` intent in a variable called `intent21`, which is unclear. I'll rename it to `intent1`. The extras stay the same: `whichEar` is 2 when `isSelected`, otherwise 0, plus `earSide` 0 and `deviceType` from shared preferences. A test should check that a `RESULT_OK` result with the helper's code sets `isGPS`, and that a cancelled result or a different code does not.